The expected download sizes for the first group's first file and for the six 三年级上 (third grade, first term) files are wrong. They are tiny placeholder numbers: 12288, 16680 and 2400. Size checks and progress for those downloads misbehave as a result. Each entry should hold the real byte size of its hosted file.

The two `fileSize` tables in GroupMainActivity give the expected byte count of each downloadable file. The comment on the second table says each row covers one term. Most entries look like real sizes in the millions of bytes. The first entry of the first table is 12288, though, and the whole 三年级上 row reads 16680 followed by five 2400s. Those are probably test placeholders that were never swapped for real values. Anything that compares a downloaded file's length against these numbers, or derives progress from them, will treat the real files as wrong or finished. I am replacing them with the actual sizes: 45396474 for the first table's first entry, and 2519761 through 4318657 for the third-grade row. I keep the row at six entries so the per-term count stays consistent.

Computing sizes at runtime would avoid hardcoding, but that is outside this fix. I still need to check whether other files carry the same placeholder sizes. A test should confirm that each entry equals the length of the matching hosted file.